The character counter in CharCountTextWatcher builds its label through a verbose chained StringBuilder and String.valueOf expression that is hard to read. It should be rewritten as a plain concatenation of length and suffix, with the displayed counter text and behaviour left exactly as they are.

In onTextChanged the counter label is built by wrapping the input field's text length in String.valueOf, feeding that into a StringBuilder, appending the form_counter_suffix string resource, and calling toString before passing it to setText. The result is just the length followed by the suffix. Plain `+` concatenation of the int length and the resource string yields the same String, so the label the user sees does not change. The chained form only obscures what is a one-line intent.

The other parts of onTextChanged, the red counter over the limit and the truncation in afterTextChanged, are separate and stay as they are. The same StringBuilder-chain pattern is being flattened in CheckedChangeListener in the same way, so the two files stay consistent. A test should pin down that typing text sets counterText to exactly the current length followed by the suffix, for empty input as well.